The custom Y-axis renderer for the charts, like its X-axis and K-line siblings, refers to the charting library through short, unclear names: a base class `x`, constructor types `e_2` and `h`, a helper `g`, and viewport calls like `ip()`, `is()` and `in()`. Nobody can tell what these mean without digging, and they don't match the library's documented public API. The renderers should use the library's descriptive names instead. Label positioning and which labels get drawn must not change. Reading and maintaining the chart code should no longer require guesswork.

Right now `MyYAxisRenderer` extends `x` and takes an `h`, a `MyYAxis` and an `e_2` in its constructor. In `drawYLabels` it measures label height with `g.b(mAxisLabelPaint, label)` and clamps each label's y position against `ip()` and `is()` on `mViewPortHandler`. If `yoffset - ii` falls below the top bound, the label moves to that bound plus `offset * 2.5f + 3`. If `ii / 2 + yoffset` exceeds the bottom bound, it is pinned 3 pixels above it. When labels sit inside the chart, only entries 0, 2 and the last are drawn. The other branch places the first two labels at `in() + 2 * offset + 5` and `is() - 3`. The logic is fine; the trouble is that every library reference is opaque.

I'm keeping the logic exactly as it is and replacing each name with the library's descriptive one: `YAxisRenderer`, `ViewPortHandler`, `Transformer`, `Utils.calcTextHeight`, `contentTop()`, `contentBottom()` and `offsetTop()`. The inline `components.g.b_2.INSIDE_CHART` becomes `YAxis.YAxisLabelPosition.INSIDE_CHART`. The main risk is the mapping itself. `in()` and `ip()` are different calls, so I map `in()` to `offsetTop()` and `ip()` to `contentTop()`, rather than merging them into one "top". Doing that would quietly move the top label in the min/max branch.

I could add a local alias or wrapper around the short names instead. That would leave two vocabularies in the code and fix nothing for readers. The sibling renderers need the same treatment, and it should stay consistent across them:
- `KYAxisRenderer` also moves to `getAxisMinValue()` and `Utils.convertDpToPixel`.
- `MyXAxisRenderer` and `KXAxisRenderer` move to `XAxisRenderer`, `pointValuesToPixel`, `isInBoundsX`, `calcTextWidth`, `contentLeft`/`contentRight`, `offsetBottom` and `convertPixelsToDp`.

Any chart setup that constructs these renderers probably passes the same objects under the new types. Those call sites still need a look so everything compiles against the descriptive API. The comment in `MyXAxisRenderer` still mentions `iq()..ir()` and should be reworded to match.

A test should pin the positioning so the rename provably changes no behavior:
- A label whose top would rise above `contentTop()` lands at `contentTop() + offset * 2.5f + 3`.
- A label whose half-height past `yoffset` exceeds `contentBottom()` lands at `contentBottom() - 3`.
- With `INSIDE_CHART`, only indices 0, 2 and `mEntryCount - 1` are drawn; with any other position, every entry is drawn.
- In the min/max branch, the label at index 1 sits at `offsetTop() + 2 * offset + 5`, and index 0 is drawn as "量(天)" at `contentBottom() - 3`.